The dialog view-binding classes, the closing-period dialog among them, are full of casts that do nothing. The constructors cast parameters that already have the right type. That clutters the code and triggers redundant-cast warnings. I want the casts gone with no change in behaviour.

In DialogClosingPeriodBinding, the private constructor already takes a LinearLayout and two NumberPicker parameters, yet it casts each one to its own type before storing it. The bind path does the same to npClosingMonth and npClosingYear when it builds the binding. Those locals are probably already typed as NumberPicker by the lookup that finds them, so their casts are no-ops too. I need to confirm that, because the code only compiles without them if it holds. The one cast that matters is the root. rootView comes in as a plain view, and the comment says it must be a LinearLayout or a ClassCastException is thrown. That cast stays.

The sibling binding classes follow the same pattern, so I apply the same cleanup across them. In each, I keep the root cast and the NullPointerException built from getResourceName for a missing id. Behaviour must not change. A test should show that bind still succeeds on the real layout, still throws NullPointerException naming a missing picker id, and still throws ClassCastException when the root is not a LinearLayout.